This class, like several around it, reaches Koin, Kotlin's runtime helpers and the coroutine job through short, unclear names such as KoinHolder.koin().b.b(...), Reflection.a and x.a.t0. It is hard to read, hard to review and does not match the public APIs of the libraries we depend on. I want it to use the libraries' real names: Koin's KoinJavaComponent and KoinComponent, kotlin.jvm.internal.Reflection, and kotlinx.coroutines.Job. Storing the last sync timestamp and starting the contact order job must behave exactly as before.

Today JobRestarter handles both onPartLoaded and onLoadingDone the same way. It fetches AppSettings through KoinHolder.koin().b.b(Reflection.a(AppSettings.class), null, null) and stores the timestamp with setLastSyncTimestamp. It then reads ContactOrderUpdater.updateJob, typed as x.a.t0, and calls start() only when updateJob.N() is true and isActive() is false, so repeated parts do not start it twice. The logic is fine. The trouble is the names: the imports point at b.b.g.a.t.b, b.e.b and w.p.c packages that say nothing about what they are.

I am swapping each reference for its public counterpart. Retrieval becomes KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(AppSettings.class), null, null). KoinComponent comes from org.koin.core, and the job's declared type becomes kotlinx.coroutines.Job. The class implements KoinComponent, so I could call its own getKoin() the way TicketWaiter.finish does. I use the static KoinJavaComponent.getKoin() instead because that matches the static holder it replaces and needs nothing else in this class. The N() call keeps its unclear name. I will check what it maps to on Job before relying on it, because the condition has to stay the same.

The same rewrite goes through the sibling classes: TicketWaiter, ThemeStyleResolver, ThemeResolver, TabKeyProvider and AttachmentTask, plus their EventBus and Intrinsics calls. I also need to confirm that ContactOrderUpdater.updateJob is declared as a kotlinx.coroutines.Job. A test should cover both callbacks. Each must write the timestamp into AppSettings. Each must start the job only when N() holds and the job is not active, and must leave an already active job untouched.